The app has no record of when people use features such as virtual classes. Each use should be recorded on the device and sent to the server later, once and in order. That way feature adoption can be measured, and nothing is lost while the user is offline or the app is closed.

The Dagger component already lists one data module per feature area, for example RewardsDataModule and ServiceFeedbackDataModule. It also exposes a few objects directly, such as coursesApi(), so that code outside the inject() targets can reach them. The new adoption reporting area brings its own data module, which provides the Room database, the DAO and the IAdoptionReportingUseCase. That module has to be added to the component's module list. Without it, the bindings are missing, and TortevoWorkerFactory cannot be built now that its constructor also takes an AdoptionReportingWorkerFactory. Adding one more data module follows the existing pattern, so I prefer it to wiring this through an existing module.

Tests need to reach two things from the graph: the use case, to track reports, and the app's worker factory. The app probably sets WorkManager up with that factory only outside unit tests, so a Robolectric test has to install the factory itself. I am adding provision methods for both. The test should check that two tracked actions leave one enqueued unique work item. Running that worker should succeed, send both reports in order with their featureName, and send them only once.